The second step of the shipment-publishing screen crashes in two cases. The first is when the freight field holds text that is not a number. The second is when the network reply to the publish request arrives after the user has already left the screen. Non-numeric freight should be rejected with the same "运费超出范围" hint used for values that are too large. A late reply should be quietly ignored rather than bringing the app down.

Today the submit path sends an empty freight field as "0". Any other text goes straight into Double.parseDouble. Anything unparsable therefore throws a NumberFormatException out of the click handler and crashes the app. Only after a successful parse does the code compare against 100000000 and call hint and return. I want unparsable input to follow that same early-return path. So I'll leave freight as null when parsing fails and treat null like an out-of-range value, which reuses the existing message and exits before any request is built. A separate "invalid number" message is an option, but the hint already exists and the screen flow stays unchanged. Edge cases: "", which keeps sending "0"; "abc"; "1e9", which parses and is over the limit; and exactly 100000000, which still passes.

The onSuccess and onFailure callbacks call getActivity() for toasts and dialogs. If the fragment is detached by the time the response arrives, that returns null and things blow up. Returning early in both callbacks when getActivity() is null avoids this. The first step's handler has the same exposure in handleMessage and gets the same guard. Tests should check that bad freight input shows the hint and sends no request, and that a callback arriving after detach does nothing.